In the market's coin pack rows, the inflated "before" price is supposed to look like a crossed-out old price, but it appears as plain text next to the real price, which misleads players about what they pay. The row of gain items under each pack is also set up through unclear calls. That layout should read plainly as a centred horizontal row.

In MarketAdapter's bind for a coin pack row, beforePrice is the real price times 1.33. It is formatted into priceBeforeView, and the nearby comment calls it a struck price, but nothing sets a strike-through on the view. So it renders like a second normal price. I'll OR Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags rather than assigning the flag alone, so any other paint flags the layout sets are kept. Because holders are recycled and this view always shows the old price, always adding the flag is fine and needs no clearing branch.

The gains list gets a new FlexboxLayoutManager on every bind, configured through Z2(0) and b3(2), whose meaning isn't clear from the names. I'll set flexDirection to FlexDirection.ROW and justifyContent to JustifyContent.CENTER instead. That is probably the same intent, but I should check the real layout still matches. Recreating the manager on each bind stays as it is. A UI check should confirm the before price is struck through after scrolling and rebinding, and that the gain items stay centred in one row.